The assignment screens pass their one-argument callbacks around as the project-local type xh.c_2. That makes the lazy-list content lambdas, composables and UI-state classes awkward to call or supply from ordinary Kotlin. They should take the standard Kotlin one-argument function type instead, consistently everywhere.

This class, d_2, builds the LazyColumn contents for the assignment list and the assignment detail. Its cases are 9 and 12. It implements xh.c_2 and is cast to that type before being handed to ze_2.a. Its helper assignmentItem also takes learningUnitInfoFlow typed as xh.c_2. Meanwhile the other files move to kotlin.jvm.functions.Function1: ManifestContent, AssignmentFilterBar, AssignmentDetailContent, the UI-state classes and the restart lambdas in c_2. Once that happens, d_2 has to implement Function1 so that the (Function1) casts on cachedContent and listContent still hold. The values passed down from uiState.learningUnitInfoFlow also need to match the new parameter type.

I am not adding an adapter around xh.c_2, since that would keep two callback types alive. Changing the interface and the signature is enough, provided d_2's invoke already has the one-argument shape Function1 expects. I still need to check that, along with the zero-argument xh.a_2 onClick, which stays as it is. A test should render both list variants and confirm that clicks reach onClickAssignment and onClickLearningUnit without a ClassCastException.